The method that builds the article page in the web content activity keeps the whole HTML document in a local variable named `kehuduan_tiezi`. That name is a romanized phrase that says nothing about what the variable holds, which makes the rendering code hard to read and review. The variable should have a name that states it holds the HTML page. Behaviour must not change.

Right now the method loads "template.htm" through `ContentTempManager`. It replaces `{{font}}` with font1 through font4 based on the "font_key" preference, and leaves the placeholder alone when the level is anything else. Then it fills in the title, time, source and body placeholders and passes the result to `mWebView.loadDataWithBaseURL` as "text/html" in UTF-8. All of this goes through one local named `kehuduan_tiezi`, and the name hides that the variable is simply the page markup. I'm renaming it to `html`. The string holds exactly that, and the short name fits how the variable is used with `replace` and `loadDataWithBaseURL`.

This is a rename of one local inside one method, so nothing outside it is affected and no other file needs to change. I'll keep the same switch cases, the same replacement order, the same template name and the same WebView call, so the rendered output is identical. There is no new behaviour, so no new test is needed. Whatever already checks that the title, time, source, body and font class end up in the loaded page should still pass unchanged.